The exception variables in CategoryFragment's catch blocks carry numbered names, e1 and e2, that mean nothing. They match a pattern in nearby speech code that makes these files hard to read. Rename them to plain, conventional names so the code reads clearly. Behaviour stays exactly as it is today.

In CategoryFragment, the block that builds the request and calls ApiRequests.getInstance().requestJson, tagged with the label plus the tab id, catches Exception as e1 and prints its stack trace. A later block that ends by notifying the adapter about its last item catches Exception as e2 and does nothing with it. The numbers suggest there are other handlers to tell apart, but each catch clause has its own scope, so a plain e clashes with nothing. I'll rename both to e and keep the bodies as they are. The second handler still swallows the exception silently. Whether that is wanted is a separate question, and renaming should not touch it.

The same cleanup goes through the sibling files. AbstractRecognizerIntentActivity gets the same treatment for its CanceledException handler. SpeechRequestTask.parseResult gets descriptive names in place of s1, s2 and rs_string2. Nothing observable changes, so no new test is needed. The check is that the project compiles and existing behaviour holds.